The Shark JS bridge handler is tied to a `SharkManager` singleton and its service. Support is reported only when both exist, and requests go through `SharkRequest`. Host apps that want Shark-backed requests from web pages should be able to supply their own call factory rather than depend on that manager. The handler should report itself as supported exactly when the app has provided one.

Today `SharkJsHandler.exec` builds a `SharkRequest` around the handler and calls `send()`. That request owns the reply, so `exec` makes no callback of its own. `isSupported` returns true only when `SharkManager.getInstance()` is non-null and its `getService()` is non-null. Both paths are bound to the manager singleton. I want the dependency to come from the app instead: it registers a provider through a `SharkHolder`, and the provider exposes a call factory. The handler then sends through a `SharkRequestHandler` that probably pulls the factory from that holder. I am not keeping the manager as a fallback. Having two sources for the same decision would make support ambiguous.

The ownership rule stays the same. `exec` still hands `this` to the request object and returns, so the new request class has to answer the JS side itself on every path, including failures. `isSupported` calls `getProvider()` twice. If providers can change at runtime, reading it once into a local would be more robust, but I keep the current pattern. Other places that still reference `SharkManager` or `SharkRequest` need a look.

Tests should cover three cases:
- with no provider, `isSupported` returns false;
- with a provider whose factory is null, it returns false;
- with a factory present, it returns true, and `exec` results in exactly one reply.